The rewrite button label in AI writing correction sets its font weight through an unclear helper, `D_2.b.a()`, imported from `R1.D_2`. Nobody can tell from the code what weight it is. It should plainly use the standard bold weight, matching the scoring label it is meant to mirror.

Right now `aiCorrectionWritingRewriteButton` renders its 16sp text with `fontWeight = D_2.b.a()`. The name says nothing about which weight comes back. The doc comment says this label must match the scoring label in size, weight and padding. That is hard to check while both go through an unclear accessor. The same call shows up in many button and header labels, and a sibling `D_2.b.d()` appears in a couple of others, so two opaque imports, `R1.D_2` and `P1.D_2`, have spread across the feature code.

I'll replace the call with `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight` instead of `R1.D_2`. I'm treating `D_2.b.a()` as bold because it is used on headline and button labels. That is an inference, so I still need to confirm it against the helper before touching every caller. The scoring, OK, cancel and retry labels and the free-talk and phrase-pin screens need the same change, with `b.d()` becoming SemiBold. Once every caller has moved, the import can probably be dropped from the project. A screenshot or semantics test should confirm the rewrite label still renders bold at 16sp and matches the scoring label.